The fuel consumption summary report no longer lines up with the shared report base fragment, the filter dialog callback and the report view model, so it does not build. The other report screens (fuel economy, fuel expense, battery temperature and more) are being brought in line at the same time. The filter callback can now hand over missing company, branch or vehicle selections. Headers and title items have real types instead of wildcards. Export now goes through the cloud download flow. This screen needs to follow the same contract so the app builds again and it behaves like its sibling reports.

This fragment extends BaseReportFragment and implements the filter dialog's click callback. Today it overrides onFilterApplied with non-null String parameters. It reads dateRange and cornerText as properties. It exports through reportViewModel.exportReport. Its createTitleItems and createTableAdapter use wildcard and Any types, returning ArrayList<*> and BaseTableAdapter<*>. The shared contract is probably moving: the sibling screens now override getters such as getDateRange() and getCornerText(), accept nullable ids in onFilterApplied, take List<Header> and return ArrayList<TitleItem>, and call saveCloudDownloadReport. Left as it is, this class no longer overrides the right members.

My plan is to match the siblings exactly, not to adapt this file in some local way. onFilterApplied takes String? for all three ids. The Firebase log and the export call use getDateRange() and getCornerText(). Export calls saveCloudDownloadReport with the same calendars, type and RequestParamFilter as before. createTitleItems takes List<Header> and returns ArrayList<TitleItem>. createTableAdapter takes ArrayList<TitleItem> and ArrayList<String> and returns BaseTableAdapter<FuelConsumptionItem>. That needs the TitleItem and Header imports. I could keep wildcards and suppress warnings, but the siblings are fully typed, and a typed adapter lets the base class drop casts.

Edge cases come from nullability. The companyIds, branchIds and vehicleIds fields now get values that may be null, so they must be nullable. reloadReport and the RequestParamFilter construction both read them, and I need to check that they tolerate null rather than assuming a string. createTitleItems still passes headers to FuelConsumptionItem.getTitleItems through an unchecked cast to MutableList<String>?. With List<Header> as the input, that cast needs a look. getTitleItems probably has to accept headers in the form the siblings' item classes do.

Tests should cover the following. Applying the filter with null ids reloads the report without crashing, sets the "Filter" status, and logs "report_filter" with the date-range key. Exporting sends getCornerText() and the selected ids through the cloud download call. Title items built from real headers match the expected columns in the table adapter.